The fullscreen image gallery should keep building and working as the surrounding code moves to Kotlin-style naming. Its pager id should match the gallery layout, and image loading should use the same accessor as the other screens, so the shared-element photo still loads.

Right now BaseFullscreenImageGalleryActivity binds its pager with view(R.id.view_pager) and loads the selected photo through getImageDownloader(). The layout's pager id is probably being renamed to viewPager, so the old reference would no longer resolve. The new FullscreenImageActivity reaches the downloader as the property imageDownloader on BaseActivity, which probably means BaseActivity now exposes it as a Kotlin property. I'm aligning this file with both: bind R.id.viewPager and call imageDownloader.downloadArtyGeekImage. I'm not keeping a getter wrapper or an alias id, because every other caller already uses the property form.

The behaviour stays the same. The download still runs only when files is not empty, still uses files[selectedItemPosition].imageName, and still uses R.drawable.image_placeholder_black. That index has to be valid, as the comment already says. I still need to check that the gallery layout really declares viewPager and that no other screen references view_pager. A quick instrumented check should open the gallery and assert that the pager inflates and the shared-element photo loads.